During male signup, two things go wrong after the server responds. When the server reports an error, the user sees nothing, because the message is only written to the debug log. Separately, the identification-guide redirect for uncertified users compares a fixed string instead of the build's actual flavor, so it fires on the wrong builds. Users should see the server's error, and the redirect should apply only in the onestore build.

In the signup response handler, the redirect to SignupIdentificationGuideActivity for uncertified users is gated by comparing the literal "ahing" against AppFlavor.AMASIA_ONESTORE.getKey(). That result depends only on the key's value and not on which build is running, so the check is effectively constant across flavors. Comparing BuildConfig.FLAVOR against the key fixes that, and it needs the com.ahing.korean.BuildConfig import. I still need to confirm that the onestore flavor name in the build script exactly matches AMASIA_ONESTORE's key, or the redirect will never trigger.

In the failure branch, logDebug prints errMessage and nothing is shown on screen. I'll use BasicDialogFactory.showMessage with the activity context and call show(), since it's probably the dialog helper the rest of the app uses. I should check how it behaves if errMessage is null. A test should pin down two things: only the onestore flavor redirects uncertified users, and a failed response shows a dialog with the server's message.